On the RA3 device usage screen, session durations are wrong once a session runs past a short length. The device stores each session's seconds in two bytes, low byte first, but the app seems to keep only part of that value, so a 25-minute session does not show as 1500 seconds. The usage list should show the full stored duration so users can trust their session history.

In RA3DeviceStatusListener, the duration is read as data[18] or'd with (data[19] & 0xff shl 8).toByte(). Converting the shifted high byte to a Byte always gives zero, so the high byte is lost. data[18] is also a signed Byte, so any low byte of 0x80 or above comes out negative. The result goes into RAHistoryRecord.method, which is typed as Byte, so the record could not hold a larger value anyway. I will read both bytes unsigned, combine them into an Int, and change method to Int. The older RADeviceStatusListener also builds RAHistoryRecord from bytes[6]. It only needs .toInt() to compile, which keeps its current signed value. Whoever renders method on the usage screen still needs a check that it formats an Int the same way.

The test should pin down both cases. One record has a high byte of zero: 45 seconds, with pressure also 45 so the mmHg and sec labels have to be told apart. The other has a low byte above 0x7F and a non-zero high byte: 0xDC and 5, which should show as "1500 sec". Under the old decoding that record would lose its high byte and come out negative, so the test covers the sign problem and the truncation together.